Signing in cannot start from the prelogin flow. The flow can open hot line, verification, the sign-up profile screens and the error and success screens, but nothing leads to the phone screen for sign-in. A caller also has no way to say what should happen once sign-in completes. I want the flow to accept a sign-in request and open the phone screen, carrying the caller's choice of how sign-in finishes. The name, gender and email screens should stop receiving a login-flow flag they do not use. The flow runs in onAttach, so an unresolvable route must be skipped, not crash the app.

Right now PreloginFlowFragment reads `args.authNavigation` in onAttach and switches on its subtype. The IndividualEmail, IndividualGender and IndividualName branches forward eight fields through `actionToIndividualEmailAction`, `actionToIndividualGenderAction` and `actionToIndividualNameAction`. One of those fields is `isLoginFlow`. Every Refilling variant passes `typeFragment = 1`, `isBack = true` and `isLoginFlow = false`, and sets `isPreRegistration` by whether it is the _PRE_REGISTRATION form. No branch handles sign-in. The code step is being rebuilt as the sign-in code step, with its presenter working against a login-complete navigation, so sign-in needs an entry here that starts at the phone screen.

I'll add a Login branch. It calls `navigateIfPresent` with `actionPreloginFlowFragmentToIndividualPhoneFragment(authNav.loginCompleteNavigation)`, so the phone screen gets the completion choice and the steps after it can finish the way the caller asked. I could reuse the `isLoginFlow` boolean instead. But a flag can only say "this is sign-in", not where to go afterwards. It also travels through screens that never read it. So I'm dropping `isLoginFlow` from the email, gender and name actions and from all six refilling calls. Those screens now forward seven fields, and the comments need to say that instead of eight.

The args and directions used to come from imports of `PreloginFlowFragmentArgs` and `PreloginFlowFragmentDirections` in `unnamed`. I'm removing those imports. The directions methods take names of the form `actionPreloginFlowFragmentTo…Fragment`, and the argument becomes `args.navigation`. That probably matches the action ids and the argument name in the navigation graph, but the graph entries still need a look to confirm them. It's also worth checking whether the phone destination declares the completion argument with that type, and whether the `AuthNavigation` hierarchy gains the Login subtype with a `loginCompleteNavigation` property, since the `when` depends on both. Alongside this, PreloginToSignUpSuccessAction moves to implementing NavDirections, so it can go to the NavController directly like the other directions. Its hashCode is written as plain multiply-and-add over the flags in the same order, with the constant `isCompleted = false` term kept.

Since this runs in onAttach, before any view exists, the new branch uses `navigateIfPresent` like its neighbours. If the current destination lacks the phone action, nothing happens instead of NavController.navigate throwing IllegalArgumentException. The refilling calls keep `typeFragment = 1`, `isBack = true` and the per-variant `isPreRegistration`. The person fields are still left to their defaults, and the trailing comma after the last named argument is harmless.

I'm not collapsing the email, gender and name branches into one helper, even though they differ only in the action. The comment already documents that, and keeping them apart keeps each route readable on its own.

A test should start the fragment with a Login navigation and check two things: that the phone destination opens, and that the completion value arrives unchanged. It should check that each Refilling variant opens its screen with `typeFragment` 1, `isBack` true and `isPreRegistration` true only for the _PRE_REGISTRATION forms. It should check that the email, gender and name branches forward their seven fields as given. It should also cover the case where the start destination has no matching action, to pin down that nothing is thrown. A small equality and hashCode check on PreloginToSignUpSuccessAction would guard the rewritten hash.